The membership export and the class export return only the page the user is currently viewing, not every record that matches the filter. Anyone exporting to Excel gets a partial, misleading file. Exports should contain every match, still newest first, with deleted rows still excluded.

Right now the membership export builds a wrapper with likeColumns on name and number, isDeleted = 0, and orderByDesc on createTime. It then calls this.page(dto.pageObj(), wrapper) and copies page.getRecords() into membershipExcelVo rows. Because it reuses the caller's paging, the file holds only the requested page, and the existing comment says so openly. The class export in the other service works the same way.

I could switch the service to this.list(wrapper). Instead, I want the export controllers to set pageNum to -1 before calling in. That keeps one query path shared with the list screen and leaves the service methods untouched apart from their comments. Those comments must then say the page holds every match, since their current wording would become wrong. I still need to confirm that pageObj, and the paging plugin behind it, really treat -1 as "no limit" and not as an error or an empty page.

A test should export more rows than one page holds and check three things: all rows come back, they stay newest first, and deleted rows stay out.